The tab-switching handler in the home page activity takes a parameter named `id`. It is really the zero-based tab/pager index, and that name misleads readers into thinking it is a view resource ID. Rename it so the code says what it means, with no change in behavior.

In `onTabChange` the argument is compared with `indexPager`, compared with the loop index over `titles`/`lines`, passed to `onSelectPager`, and stored back into `indexPager`. Every use treats it as a position in the tab arrays, never as an Android view ID. So `id` is the wrong name, and someone could easily pass a `View.getId()` value into it. I'll rename it to `position` to match how the pager uses it.

This is a pure rename inside the method body. The early return when the tab is already selected stays the same, and so does the `-1` first-call path that only records the index. The update of `titles` selection and `lines` visibility is also unchanged. Callers pass arguments by position, so nothing else needs editing. I'd still check the call sites to confirm they really pass indices. No new test is needed beyond existing behavior. A check that selecting a tab updates selection and the indicator lines, and that re-selecting does nothing, would cover it.